`/backrooms locate` does not reliably report the nearest structure. It can settle on a ring-2-or-later match even when a closer one lies just outside that square ring. When the first match is at ring 0 or 1, it scans the whole search radius. It should return the true closest structure and stop as soon as that is certain.

Today the search walks square rings of increasing radius r up to LOCATE_SEARCH_RADIUS and tracks the closest structPos by squared distance. It breaks once a ring with r >= 2 improves the result. That rule is wrong in two ways. A square ring's corners are farther than the next ring's edges, so a match found at ring r can be beaten at ring r+1 and the search has already stopped. Also, if the best match comes from ring 0 or 1 and no later ring improves it, foundAtThisRadius never trips at r >= 2 and every ring out to the limit is scanned.

I'll replace the "improved at this radius" flag with a distance bound. The next ring cannot be nearer than 16 * (r + 1) - 8 blocks. So I stop once a result exists and the square of that bound exceeds closestDistSq. The flag then goes away. With no result yet, the loop still runs to the full radius and the "not found" path is unchanged.

The bound is only valid if it matches how distSq is measured from the player to structPos, so that needs checking. A test should place a closer structure on an axis just beyond a diagonal one and check that locate reports the axis one.